In LectureDetailResponse, the field that holds the "AssignmentList" JSON key is named attachementLists, and OnlineLectureDetailResponse has a plural field that holds one object. These names mislead readers and need comments to explain them. Rename the fields to match what they hold. JSON keys and behaviour must stay unchanged.

Right now LectureDetailResponse maps the "AssignmentList" key onto a field called attachementLists. A doc comment warns that only the field may be renamed, never the key. OnlineLectureDetailResponse maps "OnlineLearningLectureDetailsGet" onto onlineLearningLectureDetailsGets, which is one object despite the plural name, and its class comment explains that. I'm renaming these to assignmentLists and onlineLearningLectureDetailsGet. The @SerializedName values stay exactly as they are, so Gson parsing is untouched. Once the names say what they hold, the explanatory comments can go.

Every reference has to follow. In this student fragment, the IsAssignment check now tests assignmentLists for null and emptiness and builds the AttachementAdapter from it. The employee and admin lecture detail fragments and EditOnlineLectureFragment need the same rename. A grep for any other use is still worth doing. The behaviour is identical, so a test should pin down that "AssignmentList" JSON still deserializes into assignmentLists.